The autostart summary for an app sometimes marks boot or background autostart as enabled even though the only enabled receiver is not the kind that qualifies. Component disabled-state lookups can also check the wrong package. The summary should reflect each component's real state accurately.

In the loop over componentStates, isBootEnabled is ORed with isBootCompleted, which is the running accumulator, not a property of the current ResolveInfo. Once any earlier receiver handles boot-completed, every later enabled component, boot-related or not, flips isBootEnabled to true. isBackgroundEnabled has the same flaw through isBackground. The fix is to test the current info with AppIntentService.isBootCompleted(info) and AppIntentService.isBackground(info) directly. I call the helper again rather than adding a per-iteration local, which keeps the change small.

Separately, toComponentState builds the ComponentState from info.resolvePackageName. That field is probably often null or points elsewhere, so cs.isDisabled(context) may query the wrong component. I take packageName from activityInfo or serviceInfo, matching how className is chosen, and fall back to resolvePackageName only when neither exists. A test should pin two things. With one enabled non-boot receiver and one disabled boot receiver, boot must not report enabled. A receiver with null resolvePackageName should still resolve its disabled state.